The colour picker can change a stored SKU set pattern's ombre range, ombre line offset and colour references, but the stored pattern cannot be saved back after editing. The pattern's last-modified time, which the service sends beside the pattern's metadata, is lost when patterns are stored. Sets read back from storage carry only id, group, type, name and thumbnail, so the upload cannot get the guid, vendor, customer id, start and end times or shopping URL. Edits should persist, keep the modification time, and give the upload every field the service sent.

Right now the set storage writes each supported pattern as a row of skuSetId, patternGuid and metadata. The metadata is just `metadata.toString()` of the pattern's "metadata" element, or "{}" when it is missing. The pattern also has a "lastModified" field next to "metadata", not inside it, and that field is dropped. Nothing reads it back later. The query that builds `SkuSet` objects reads groupId, type, name and thumbnail from the row and ignores the "json" column that holds the set as it arrived. `querySkuSetItems` returns `SkuSetItem`, a class from the network task manager's response package, so this database class depends on a network response type.

I want the modification time to travel with the pattern's metadata. The pattern model reads everything but its ids from one string map, and its `getLastModified` reads `MetadataKeys.LAST_MODIFIED` from that map. So when I store a pattern I take the metadata object and copy the pattern's top-level `lastModified` into it when present. A separate column would mean a schema change for one value. If metadata is absent or is not a JSON object, I start from an empty object. Before, a non-object value was stored as its own text; now it becomes "{}" plus whatever lastModified adds. Nothing that reads patterns expects a non-object there, as far as I can tell, but I should check. The object I add to is the parsed pattern's own metadata, so I mutate the incoming JSON. That is harmless here because the tree is only used for this insert.

For saving edits I add `updatePattern(SkuSetSupportedPattern)`. It writes skuSetId, patternGuid and the metadata map serialized with the shared Gson, using `CONFLICT_REPLACE` like the bulk store. The panel side can build the new metadata map with the edited ombre values and colour references, then hand the rebuilt pattern over. An UPDATE ... WHERE statement would also work. Replace keeps both write paths identical, but it only replaces instead of duplicating if the pattern table has a unique key over skuSetId and patternGuid. I still need to confirm that constraint in the table definition. There is one format difference to watch. The bulk path stores colour_references as a real JSON array inside the object, while the edited map holds it as a string, so Gson writes it as an escaped string. The reader has to cope with both shapes. I need to check how the pattern query turns stored metadata into the string map.

For the upload, `SkuSet` gains a constructor that takes the raw JSON. The query passes the "json" column into it, and `SkuSet` pulls the guid, vendor, customer id, times and shopping URL from it. The old five-argument constructor stays and passes null, which becomes an empty object. Missing fields then come back as "" or 0, and callers do not crash.

Replacing `SkuSetItem` with a store-side `SkuSetEntry` with the same two values removes the import of the network type. Every caller of `querySkuSetItems` must switch to the new element type. That includes the PanelDataCenter wrappers and anything they feed, and those still need a look. `SkuSetEntry` must have the same (sku guid, sku item guid) constructor order.

A test should store a set whose pattern has a top-level lastModified and check that `getLastModified` returns it. It should also check that a pattern without lastModified or without metadata stores and reads as an empty map. It should call `updatePattern` twice on one pattern and assert a single row holding the second metadata, with `getStyle` and `getColorReferences` reflecting the edit. It should check that a queried `SkuSet` exposes the guid and vendor from its JSON. Finally, it should check that `querySkuSetItems` still handles both plain guid strings and objects with either key spelling.